Several screens carry leftover code: repeated view lookups, locals that are never read, a field assigned to itself, and in the wallpaper download path a full bitmap decode whose result is never used. It clutters the code and wastes work, so clean it up without changing behaviour.

In the compact-prompt branch of rice, the one that hides the continue option and centres the rate button, I look up R.id.huron and R.id.inevitable again into the locals another and buyer. The activity already has continueButton and rateButton for these views, so I hide continueButton and move rateButton's RelativeLayout params from right-aligned to centred. I still need to confirm that those two variables are bound to exactly those ids before this branch runs. If they are, nothing on screen changes: the continue button is gone, the rate button is centred and close is visible.

The same cleanup covers the other files. In noun, placementId is only ever assigned to itself. In WallpaperPickerActivity, versionCode, the Gson object, val and json are never read. In downloadWallpaper, decoding a Bitmap that is never used costs real memory and time. A test should check the compact branch's visibility and centring, and that downloading still picks the right name from dorm.